The binding inflation test only finds generated Binding classes when the build output sits at a fixed "target/classes" path under the working directory. Now that the build directory is configurable, the test should discover the binding classes wherever they were actually compiled. Otherwise it fails or checks nothing.

Today everyLayoutInflatesThroughItsBinding lists files ending in "Binding.class" from a hard-coded folder, "target/classes/org/lanriza/pdf/scanner/document/scan/databinding", relative to the working directory. The build preparation step now takes the build directory as its first argument instead of assuming "target". So that literal path can point nowhere, and list() then returns null and the !! throws. It also ties the test to the working directory the test runner happens to use.

Rather than passing the build directory into the test through a property, I ask the test's class loader for every resource matching the test's own package path. Its package is the databinding package, and I merge the Binding class names across all directories returned. Test classes and main classes can both contribute a directory for that package. Each URL is probably a file: URL, so File(toURI()) works. A jar URL would break that, which is acceptable for this setup. The non-empty assertion still guards against finding nothing.